The content view inside each category page has no idea when its page becomes visible or hidden. Leaving a page only clears a flag, so anything the view starts keeps running. Nested fragments it creates are also tied to the activity instead of the page. The view should be told when the user enters and leaves the page, and its fragments should follow the page's lifecycle.

Right now ContentFragment builds a ViewContext with the activity's support fragment manager. So any fragments the child content view adds are owned by the activity and outlive this page. On entry, either after view creation when isEnterFragment is set or in onEnterFragment, the fragment only calls childContentView.loadData(). onLeaveFragment just resets isEnterFragment and, as its comment says, stops nothing. The child view gets no signal to start or stop visibility-driven work such as playback, timers or auto-scroll. It only gets a signal to load.

I'll pass getChildFragmentManager() so nested fragments are scoped to this page. I'll also call a new enterView() right after each loadData() call and leaveView() on leave. The null check matters there, because leave can arrive before the view exists. Every content view implementation and the base type probably need these two methods added. A test should check that entry calls loadData then enterView, that leave calls leaveView only when a view exists, and that nested fragments end up under the child manager.